While a missing SRTM3 tile downloads in the background, every further elevation lookup for that tile starts another download of the same file. An HTTP download also writes straight into the tile's final file, so a lookup during the download can read, or even delete as corrupt, a half-written zip. Over the xs protocol, a connection cut mid-file still counts as a successful download. I want one download per tile at a time, no lookup ever seeing a partial tile, a cut connection to fail the download without leaving a tile or temp file behind, and zip files closed on read errors.

Today, when the tile file does not exist and downloads are enabled, the load starts a TileDownloader thread that calls downloadTile and then fails for now. Nothing records that a download is already running, so each fix that lands on the same missing tile starts one more thread and one more request. On the HTTP branch, fetchUrl writes directly to outFile. As soon as that file appears, tileFile.exists() is true, and a lookup goes on to read a zip that is still growing. The corrupted-zip path then deletes it under the downloader's feet. The xs branch already receives into a temp file, but it sets ok to true no matter what receiveFile reports, so a broken transfer is treated as a good one.

For the duplicates, I keep a static, synchronized Set of the tile Files whose download runs in this process. I gate the thread start on downloading.add(tileFile), and the thread removes its file once downloadTile returns. The set is static because several reader instances may share a data directory. I also considered using the presence of a .tmp file as the marker, since the code already suggests that. I reject it: a temp file left over from a crash or a failed run would block that tile forever. An in-memory set ends with the process that owns it.

For partial reads on the HTTP branch, I mirror the xs branch. I fetch into outFile plus ".tmp", created up front, and rename it to the tile name only when fetchUrl succeeds. The temp file is deleted afterwards in every case, so a failed fetch leaves nothing behind and a later load tries again. On the xs branch, ok takes the result of ftp.receiveFile, so a lost connection fails the download. The rename and cleanup around that probably then drop the partial file, but I still need to confirm that path deletes the temp on failure.

In the read code I close the open zip before deleting a corrupted tile file. Otherwise the delete can fail while the file is held open. I also close the stream and the zip when the byte count falls short, instead of returning with them open.

The test needs a server that can stall a download. I add a "slow/" path to the test HttpServer that counts requests, signals once it is asked, and waits on a latch. It needs a cached thread pool as executor so the stalled handler does not block other requests. While it stalls, repeated lookups must return -9999. After release and the downloads count file appearing, later lookups must reach the tile's value of 300, and the server must have seen exactly one slow request. Download threads append to errors concurrently, so that list becomes synchronized.

For xs, I first look up a tile with no server listening. I wait for the "srtm3: download failed." entry, then check that a later load with the server up fetches the tile normally, which shows no .tmp blocked it. Then I stand up a fake ServerSocket on the same port. It answers the handshake and sends a file that is probably announced as longer than what arrives, then shuts its output. downloadTile must return false, and neither the tile nor its .tmp may exist.